Requests occasionally crash or misbehave when the user's sgid changes. A service getter can hit a null pointer if the sgid is reset at the same moment on another thread, and a client rebuilt during the reset can still carry the old sgid. Network failures inside the request interceptor are reported and then swallowed, so callers get a broken call instead of a proper failure. The "network unavailable" toast can reappear tied to an old activity. The client factory should be safe to use across threads and should report failures to callers.

Today the five cached Retrofit instances are plain static fields. Each getter, such as getReaderGSONDefaultService or getSilentGsonClient, checks the field for null, builds a new instance under its own lock if needed, and then reads the static field a second time to call create. setNewSgid nulls all five fields without any locking, then resets PingbackSender, and only then stores the new sgid in mSgid.

That gives two races. A getter can pass its null check, or finish building, and then setNewSgid nulls the field before the getter's second read, so create runs on null. And because the fields are nulled before mSgid changes, another thread can rebuild a client in that window while the old sgid is still stored. Without volatile, other threads might also see stale values for the fields at all.

My fix is to make the five fields volatile and have each getter read its field once into a local. When the field is null, the getter assigns the freshly built instance to both the field and the local, and it calls create on the local, which can no longer be null. In setNewSgid I store mSgid first, then null each field while holding that field's own lock, so a reset cannot interleave with a build that is in progress under the same lock. PingbackSender.reset() still runs, now last. I use the existing per-client locks rather than one global lock so the getters do not start blocking each other.

The network toast runnable currently creates mNetWorkToast only once, with whatever topActivity existed then, and afterwards just calls show again if it is not showing. That reuses a toast bound to an activity that may be gone. I will build a new SReaderActivityToast for the current topActivity whenever there is no toast or the old one is not showing, and show it in the same step. While one is still showing, nothing happens, so the toasts still don't pile up.

In the interceptor near the end of the file, any exception from chain.proceed is reported to CrashHandler, and then the method returns a response that is still null. Returning null from an interceptor does not give the caller a clean failure, and the real cause is lost. I will keep the report and rethrow the exception, so the caller's failure path gets the original error. I need to check that the intercept signature accepts the rethrow. Only IOException and unchecked exceptions can come out of proceed, so the rethrow should compile.

Tests should cover several cases. Many threads calling each getter while another thread calls setNewSgid repeatedly must never get a NullPointerException. A client fetched after setNewSgid returns must send the new sgid. An IOException thrown by a stubbed chain must reach the caller rather than yielding a null response, and it must still be reported. For the toast, when the earlier toast has stopped showing, the next failure must create a toast for the current top activity.